HTTP timeouts are written as literal millisecond numbers at every network call. The erase request in ThreadEraseAsyncTask uses 3000 for connect and 5000 for socket. Tuning them means hunting through many async tasks and loaders. The values should be defined in one shared place and referenced everywhere, so that they can be changed consistently.

Today ThreadEraseAsyncTask builds a DefaultHttpClient and sets the connection timeout to 3000 and the socket timeout to 5000 as bare literals. The same 3000/5000 pair appears in the soudane and del tasks. Posting uses 3000/15000, thread loading uses 3000/10000, and the exist checker's HttpURLConnection uses 3000/5000. None of this is centralized, so a tuning change would be scattered and easy to miss. I'll reference grouped constants in the utility D class: COMMON for short request/response actions like erase, POST for posting, THREAD for thread fetches, and URL_CON for HttpURLConnection. I'm not using one global pair because the call sites really do need different socket timeouts.

For this file I need to import utility.D and point both setters at D.VAL.HTTP.CLIENT.COMMON. The Japanese comment above the setters still says 3 and 5 seconds, so the constants must keep those values. A check should pin COMMON at 3000 and 5000 so the erase behaviour doesn't change.